After registering an album, a user who opens the add-method sheet and presses system back should see only the sheet close. They should stay on the album registration screen, and the activity should not be left. Reopening the sheet and picking QR should still land on the QR screen. This back behaviour needs to be pinned by a test.

Today registrationAddByQrReachesTheQrScreen in OldScreensTest opens the add-method sheet by tapping "add_album_method". It then taps "add_album_qr" and checks the end state. The activity must not be finishing, the NavHostFragment's navController must be on R.id.qrCodeFragment with a back stack size of 1, and manualInputTextView must exist. Nothing covers pressing system back while the sheet is open. A regression there, such as back popping the registration destination or finishing RegisterAlbumActivity, would go unnoticed.

I'm extending this test rather than writing a new one, because the `registered(d)` setup is already there. I move the `host` lookup to the top so I can check the destination before the QR step. The new part opens the sheet and calls `activity.onBackPressedDispatcher.onBackPressed()`, then settles. It asserts that "add_album_qr" no longer appears in the composed texts, which shows the sheet closed. It also asserts that the current destination is still R.id.albumRegistrationFragment. After that the test reopens the sheet and runs the existing QR path unchanged, which also shows the screen still works after the back press. I update the doc comment to describe both behaviours.